When the horizontal scroll view is told to scroll while it is detached, a request to go back to (0, 0) is silently dropped. After re-attachment it keeps the old offset instead of resetting to the start. Any deferred scroll, including a reset to the origin, should be applied on attach.

Right now scrollToSilently stores x and y in pendingScrollX and pendingScrollY when it can't scroll immediately. onAttachedToWindow only treats them as pending if either value is greater than zero. That means a deferred (0, 0) can't be told apart from "nothing pending," and the existing comment even admits the reset is never applied. After attach, the view stays wherever it last was, which is wrong when a caller reused it and asked for the start.

I'll add a separate hasPendingScroll boolean that is set whenever a scroll is deferred and cleared inside the posted runnable along with the coordinates. I prefer this over a sentinel value such as -1 because a boolean keeps the intent explicit and doesn't depend on the coordinate range. The post stays as it is, so the scroll still runs after layout. A test should defer (0, 0) on a detached view that is already scrolled, attach it, and check that it ends at 0. It should also check that attaching with nothing deferred doesn't scroll.